Received video messages render badly when the message carries no thumbnail URL. For a burn-after-reading video that has not been viewed yet, the bubble is left without its burn indicator, fitted size or play button, and may show stale content from a recycled view. For an ordinary video, the item dereferences the missing thumbnail URL, which can crash the chat screen. Every received video should show a consistent bubble: the correct size, the play button, the burn indicator where it applies, and a default placeholder image whenever no thumbnail is available.

In the unviewed burn branch, the present code does all of its layout work inside the `messageContent.getThumbUrl() != null` check. That includes making `burnView` visible, calling `ImageMessageInfo.fitToView`, clearing padding and background, posting the blurred load, and showing `playView`. With no thumbnail none of this runs, so a recycled row keeps whatever visibility and image it had before. The non-burn branch is worse. It posts a runnable that calls `getThumbUrl().toString()` without any null check, and since that runs after layout, a null URL throws there.

I want to split the layout from the image loading. In the burn branch I'll move the burn indicator, the fit, the padding and background reset, and the play button outside the null check, so they always apply. The check then only picks the image source: the posted `loadCircleBlurred` call when a URL exists, or `setImageResource(R.mipmap.image_placeholder_default)` when it doesn't. The non-burn branch gets the same treatment. Its existing layout code stays where it is, and only the posted `loadWithSize` goes behind the null check, with the placeholder as the fallback. I considered skipping the bubble entirely when there is no thumbnail, but then the item would have no image and no play affordance, and the user couldn't open the video. I'll reuse the placeholder resource that the loaders already use as their error image, so the fallback looks the same as a failed load. The already-viewed burn branch sets `R.mipmap.burn_video` and never touches the URL, so I'm leaving it alone.

Tests should cover both branches with a null thumbnail URL. For an unviewed burn message, `burnView` and `playView` should be visible and the content should be the placeholder. For a normal video, there should be no crash and the placeholder should be set. I also want a recycle case: bind a message that has a thumbnail, then rebind a null-URL message, and check that the old image is gone. It's probably worth checking whether a send-side video item has the same unguarded dereference.